When a user fills in a complete question with no network and taps submit, the question should not be lost. Instead, the ask screen should keep it as an unsubmitted draft, tell the user so, and close. Otherwise, offline users lose what they typed.

The ask screen's tests cover the online submit path and the refusal of a blank title or body, but nothing pins down what happens when there is no network. I want a test that types a full title and body, switches the session offline, taps the submit button, and then checks three things. The activity is finishing. The latest toast equals the string in faq_draft_saved. The stored record for that title has submitStatus "0", meaning it is kept as a draft rather than marked sent.

The title carries a nanoTime-based suffix so it does not collide with earlier stored rows, because the test looks the record up by title. The test relies on a FaqSession.offline helper, which probably still needs adding to the test session utilities, and on the faq_draft_saved string resource. The submit path itself probably needs a look so that it saves the draft and finishes when offline, instead of failing the network call.